The push-notification handlers are written against OneSignal callback names that are unclear single letters (OneSignal.j, OneSignal.k, method a, fields a.e), plus a result type from a pushresult package. They should use the SDK's public, readable handler interfaces and payload accessors so the code is understandable and maintainable.

Right now PrefUtilResultHandler implements OneSignal.j and overrides a(NotificationResult). Nothing in those names says this is the notification-opened callback. The body checks that result is non-null, then throws an uninitialized-property exception for prefUtil. PushNotificationHandler is in the same state: it implements OneSignal.k with a(OSNotification) and reads its data through notification.a.e. I want both handlers to implement the named OneSignal interfaces, NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult) and NotificationReceivedHandler with notificationReceived(OSNotification), and to read notification.payload.additionalData.

I'm deliberately leaving the method bodies alone. That includes the prefUtil throw, which is a separate problem. The @Override annotations will make the compiler reject any signature mismatch. The pushresult import goes away. Whatever registers these handlers with OneSignal, and anything else that refers to NotificationResult, still needs checking. A test should confirm that a payload whose additional data is null enqueues nothing, and that the audit id is still forwarded when the data is present.